In CitySwitchFragment, the two failure paths declare a throwaway local variable just to show a toast. One is the location callback that fails to find a city, the other is the empty city list. This is cleanup only. The toast text, its duration and when it appears should all stay exactly the same.

At present, when the location result doesn't give a usable city, the listener casts getActivity() to HezuBaseActivity and stores it in a local named activity. It then calls showToast with R.string.location_city_fail_hint and Toast.LENGTH_SHORT. The fallback branch does the same with R.string.get_city_list_fail when CityDBUtil.queryAllCity() returns null or an empty list. Each local is used once, so it only adds noise. I'll inline the cast and call showToast on it directly. Behaviour is unchanged, including the listener being removed afterwards.

I could go further and add a null check on getActivity(), since the location callback may fire after the fragment is detached. That would be a behaviour change, though, and this is meant to be cleanup, so I'm leaving it out. No test should notice the difference. At most, an existing test can confirm that each failure path still shows the same string resource.